The shared string helper in `com.norleria.butler.common.utils` is named `StringUtils2`. The "2" suffix is unclear and suggests a second or temporary copy, so readers of call sites cannot tell which helper is canonical. Callers throughout the app use it to join picture URLs, transform stored credentials back, check for empty strings and set view texts. The helper should be known and imported everywhere as `StringUtils`, including in the order-completion screen. Behaviour must stay exactly as it is: the same requests, the same values and the same on-screen texts.

In the order-completion activity, the submit path branches on `orderType`. Types 83 and 84 call `postComplaintPraiseAction`, passing a boolean that is true for 83. Type 82 calls `postReportEventAction`, and type 80 calls `postRepairFinish`. Each of these three requests takes the uploaded pictures as one string built by `StringUtils2.joinWithComma(picturesAdapter.getUrlList())`, and the class is pulled in through a single import. Nothing here depends on the helper's name beyond that import and the three call sites.

I am renaming the helper to `StringUtils` across the project rather than adding a second class that forwards to the old one. A forwarding class would leave two names for the same thing, which is the confusion I want to remove. In this file I swap the import and the three qualified calls. The branch structure, the arguments and the callbacks stay untouched, including `setResult(258)` on success.

The same edit has to reach every other caller. These include the equipment-maintenance finish screen, the chat setup and login model that call `transformBack` on the stored username and password, the auth repository's `isNotEmpty` check, the splash presenter's `transformBack` and `isEmpty` calls, and the express list's `setTexts` calls. There are probably more files beyond these, so I will search the whole project for any remaining reference to `StringUtils2`, whether in imports, fully qualified uses, reflection or proguard rules. I also still need to look for a file that already imports a different `StringUtils`, for example from a third-party library. If such a file also needs ours, the two single-type imports would clash and one would have to be fully qualified.

The rename should not change any value, so the main check is that the project compiles with no leftover references. Beyond that, a test on the helper itself should pin down what `joinWithComma` produces for an empty list, a single URL and several URLs. It should also confirm that `transformBack`, `isEmpty` and `isNotEmpty` behave as before. That way the strings sent by the three completion requests and the credentials read back at startup stay identical under the new name.